The send-water screen has two problems. First, when the server returns fewer than six delivery time slots, or none at all, choosing a default slot from the current hour can break or pick the wrong slot. In that case the user should simply choose the slot. Second, if the user switches water brand while the ticket lookup for the previous brand is still running, the tickets shown belong to the old brand. The ticket list should always match the brand currently selected.

setSendWaterTime fetches sendWaterData.getSendWaterTimeList() and maps the current hour (for example 9 to 11) onto a slot. That mapping probably indexes fixed positions up to the sixth entry. So a null list or a shorter list either crashes or selects a meaningless slot. I will return early when the list is null or has fewer than 6 entries and leave the selection to the user. Rewriting the hour mapping to fit a variable-length list would need knowledge of what each slot means, and the data doesn't give that. The callers of setSendWaterTime and the UI default still need a look, to confirm that having no preselected slot is handled.

requestTicketInfoByProduct uses the requestTicket flag to avoid overlapping requests. That means a brand change made mid-flight gets no request of its own, and the finished response fills ticketsView with the old product's tickets. I will make the parameter final and compare it in onCompleted against sendWaterOrder.getWaterProduct(). If they differ, I clear the flag (which already happens first), discard the result and request again for the new product. This compares by reference, which works as long as the order holds the same WaterProduct object. Tests should check that a stale response is dropped, that a new request is made, and that a time list with five entries or null leaves the selection untouched.